A few names in the game screen and its helpers are misspelled or misleading, and they make the code harder to read and search. The screen-size helper is spelled "inin" rather than "init", and the key-event parameter in the volume/back key handler is misspelled. The countdown fade animation's variable name says "show" even though it fades the layer out. The time formatter's name claims to take milliseconds, but it formats a count of seconds as mm:ss. The settings screen's default game time field is also misspelled. These names should be corrected without changing any behaviour.

This is purely a naming cleanup. GameActivity calls ininWH() in onCreate and again in onConfigurationChanged to read the display metrics into width and height. The name is plainly a typo for initWH, so I rename the method and both call sites together. In onKeyDown the KeyEvent parameter is spelled keyEevent and is passed to super.onKeyDown in two places, the page-turn volume branch and the default branch. Renaming it to keyEvent is local to the method and has no effect outside it.

The countdown fade builds an AlphaAnimation from 1 to 0 and stores it in mShowAnimation, which reads as the opposite of what it does. The layout is set to GONE right after the animation starts. I rename the variable to fadeOutAnimation and leave the duration of 500 and the visibility handling alone.

The change that reaches beyond one file is Utils.getTimeByMill. Its comment and body show it divides by 60 and takes the remainder, so it formats seconds as mm:ss, and the caller passes total, which counts down once per tick as seconds. The name suggests milliseconds, and someone could easily pass a millisecond value and get nonsense. I could keep the old name and only fix the doc comment, but the call site is what people read, so I rename it to getTimeBySeconds. That means updating the declaration in Utils, the call in the countdown tick, and the two assertions in the GameActivityTest test. I should search the project for any other callers of getTimeByMill so nothing is left dangling. The formatting logic stays untouched, including the case where minutes above 99 print with more digits.

While I'm doing spelling fixes, SettingActivity has gameTimeDefualt. It is the fallback passed to sharedPreferences.getInt("gameTime", ...), and I rename it to gameTimeDefault along with the comment that mentions it. The preference keys themselves stay the same, so stored settings keep working. The existing test should still pin the formatter's output under the new name: 125 gives "02:05" and 645 gives "10:45". Beyond that, a successful compile is the main check that every reference was updated.